The string helpers in package J1 (class h_2) depend on several small local helper classes with unclear names. They handle null checks on arguments and return values, an integer range, and building an error message. Anyone reading S, R, T, U or V has to chase those classes to know what a line does. We want these helpers, and the app classes that use the same local helpers, to rely on the standard Kotlin runtime instead. The code then reads plainly, and the local copies can later be retired. Observable behaviour, including return values and exception messages, must stay exactly as it is.

Class h_2 holds five static string helpers. S returns true when every char is whitespace or a space char, so an empty sequence gives true. R is an indexOf with an optional ignore-case path that clamps a negative startIndex to 0 and walks start positions up to a clamped upper bound. T pads to a length and throws for a negative one. U is a prefix test. V returns the part after the first delimiter, or str unchanged. None of their logic is wrong. The problem is that between them they reach for D1.h_2.e, D1.h_2.d, G1.c_2 and A1.a_2.f, and those names say nothing about what they do.

Going by how they are used, D1.h_2.e checks that a parameter is not null and D1.h_2.d checks that an expression value is not null. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings such as "<this>", "prefix", "delimiter" and "substring(...)". G1.c_2 is built as (index, length2, 1), which looks like a progression with step 1, and R reads its field g as the upper bound. With step 1 the last element is the end value, so IntRange(index, length2) with getLast() should give the same bound. I'll still confirm that g really is the last element and not something else. A1.a_2.f(length, "Desired length ", " is less than zero.") probably just joins prefix, number and suffix. Plain concatenation gives "Desired length " + length + " is less than zero." directly. I'm choosing the standard runtime over renaming or documenting the local classes, because the rest of the app is moving to the same calls in this effort.

On edge cases, R with ignoreCase must still return -1 when the clamped start is already past the bound. The loop must still stop at the last index, where regionMatches fails once the needle runs past the end. S on an empty sequence must still return true. V must still skip the whole delimiter. The null checks need a look: if the local check threw a different exception type or message than Intrinsics, callers that catch it could notice.

The other app classes that used D1.h_2, such as the location listeners and CatCandidate's equals, switch to Intrinsics in the same way. AssetModelLoader moves from its local callable interface to Function0 and reads via Charsets.UTF_8, CloseableKt.closeFinally and ByteStreamsKt.copyTo. Every remaining caller of D1.h_2, G1.c_2, A1.a_2 and J1.a_2 still needs checking, and the build has to have the Kotlin standard library available.

Tests should pin down the current results. They should cover R with and without ignoreCase, including a negative startIndex and a needle longer than the rest of str. They should cover T with a zero, an equal and a larger length, and the exact message for a negative length. U with mixed case, V with a missing delimiter and with a multi-char delimiter, and S on empty and all-blank input complete the set.